The comment-spacing fixer builds wrong replacement text when code follows a block comment's closing `*/` on the same line. In the single-line case, the trailing code lands before the comment. In the multi-line case, it is dropped. Applying the suggested fix corrupts or loses source code. The fix must keep any trailing code in place after `*/`.

In the single-line branch, `endCode` is taken from `beginLine` after `endColumn + 1`, meaning whatever follows the closing `*/`. When `commentedLine` does not end in a space, the fix text is `commentedLine + endCode + " "`, then `open`, the inner comment, and `*/`. The trailing code ends up between the leading code and the comment, which reorders the line. When `commentedLine` already ends with a space, `endCode` is dropped entirely. In the multi-line branch, the fix for the last line is the trimmed last comment text plus `*/`, and nothing after `endColumn` is kept, so the trailing code is lost there too.

The fix is to append the text after `*/` in both places: `endCode` in the single-line branch, and `endLine.substring(endColumn + 1)` in the multi-line branch. This also fixes the case where `commentedLine` ends with a space. Other fixCode constructions in the class may need the same check. Tests should cover a comment followed by code on the same line, in both the single-line and multi-line forms, and the case with nothing after `*/`.